StyleLoadCallback's onSuccess and onFailure each read StyleProviderImpl.TIMEOUT into a local Duration that is never used. This leaves a misleading dead read and an import that serves only that read. It should be cleaned up so the callback reads clearly, with no change in behavior.

Right now both callback methods assign StyleProviderImpl.TIMEOUT to a local named duration, and nothing reads it afterwards. In onSuccess, the table is built from the captured maps and defaults. In onFailure, the only other action is the logError call. The java.time.Duration import exists only for these two locals. Someone reading the class could easily think the timeout shapes the result, so I want both assignments gone and the import with them. The unused list cast in onSuccess is already documented as unread, and I'm leaving it in place.

One edge case: if TIMEOUT is a static field and this is the first access, the read could trigger StyleProviderImpl's class initialization. That probably isn't relied on, but I'd check how TIMEOUT is defined before dropping the read. No other file needs to change. A test should confirm that onSuccess still builds the same style table and that onFailure still logs the same error.